Permission handling is reached through several different entry points: PermissionUtil.instance, PermissionUtil.checker, PermissionUtil.Permissions and PermissionUtil.Companion. Callers should all go through one consistent accessor for checking, requesting and reporting denied permissions, so the code is easier to follow and maintain.

PermissionFragment calls PermissionUtil.instance twice. In onRequestPermissionsResult it calls onPermissionDenied for each entry in grantResults that is PERMISSION_DENIED. It also calls requestPermissions with request code 11378 and stores the result in permissionsAsked. Other callers use checker.checkPermission, Permissions.hasPermission and Companion.requestIfMissing. PermissionUtil is being rewritten as a single Java class with a public static INSTANCE, offering hasPermission, requestPermissions and onPermissionDenied. The old lowercase instance name therefore no longer exists, and I switch both calls in this fragment to INSTANCE.

The method names and arguments here already match the new class, so behaviour should stay the same. requestPermissions returns false when every permission is already granted, and true when it made a request. That fits the comment: a false result leaves no request pending and no receiver registered. VehicleFragment, MainActivity and MultimediaSection need the same rename. A test should check that a denied grant result leads to onPermissionDenied, and that permissionsAsked is false when nothing is missing.